The field and constructor parameter names in LoanService do not match what they hold. The BankDao is called `database`, the BankCustomerDao is called `bankCustomerStore`, the UserDao is called `userStore`, and the PreferencesHelper is called `utils`. Anyone reading the loan methods has to keep looking back at the types to know what `utils.getStringSet` or `database.findBySwiftCode` refers to. The names should describe the collaborators they hold, so the class reads clearly and matches how the DAOs are named. Behaviour must not change.

LoanService takes its collaborators through the constructor and keeps them in fields: a BankDao, a BankCustomerDao, a UserDao, a CalendarDao, the retrofit-facing service2 LoanService, an ErrorMapper, a PreferencesHelper and a Context. Most of the names are fine, but four are misleading. `database` is only a BankDao. `bankCustomerStore` and `userStore` say "store" while their types say "Dao". `utils` is a PreferencesHelper, which turns the synced-loan bookkeeping in getLoanDetail into `utils.getStringSet("SyncedLoans")`, and that tells a reader nothing about where the data lives.

The fix is a plain rename. `database` becomes `bankDao`, `bankCustomerStore` becomes `customerDao`, `userStore` becomes `userDao` and `utils` becomes `preferences`. I apply it to the fields, the constructor parameters, the constructor assignments and every use. `bankDao` and `userDao` follow the type names. `customerDao` drops the "bank" prefix, which the class context already makes clear. I keep `calendarDao`, `api` and `errorMapper` as they are because they already say what they are. `preferences` stays non-final, as `utils` was; whether it should be final is a separate question I leave alone here.

I also considered a wider cleanup. The repeated `findBySwiftCode("IRZAIR")` call ignores its result, and the "IRZAIR" literal appears in every method. Pulling these into a helper or constant would be tempting, but it would mix behavioural or structural edits into a naming change and make review harder. I keep this strictly to names.

The uses are spread across payLoanByCard, autoPayLoan, getLoanDetail, getLoans, getReadyToPayLoans and payLoanByDeposit. Each calls `findBySwiftCode` and `getCustomer`. The two payment methods also call `getUser`. getLoanDetail reads and commits the "SyncedLoans" string set. The comment in getLoanDetail explaining the copy of the set mentions `utils` by name, so I update it to say `preferences`, or it would point at a name that no longer exists. The preference key "SyncedLoans" itself must stay exactly the same, or previously synced loans would be added to the calendar again.

Constructor parameters are positional in Java, so callers that build LoanService, whether by hand or through a DI module, need no change. Nothing else should reference these private fields. Reflection-based injection or tests that read fields by name would break, though, so I should search the project for the old identifiers to confirm none remain.

No new test is needed for a rename, but the existing LoanService tests should still pass unchanged. The part most worth pinning down is getLoanDetail. With a response that has payments and a loan id not in "SyncedLoans", the test should check that calendarDao.insertList is called once and that commitStringSet writes a set containing the loan id under "SyncedLoans". A second call with the same id should insert nothing. A payments-empty response should leave the preferences untouched. This guards the one spot where a slip in the rename could quietly change which preference key is used.